Tapping a video whose YouTube link has no "v=" parameter opens the wrong video or crashes. Today the app takes the last 11 characters of the whole link as the id. Links like youtu.be/ID?si=... or ones with a fragment then yield garbage, and links shorter than 11 characters throw. The id should come from the link's path, so shared links open the right video.

In the VideoAdapter click handler, the fallback branch for links without "v=" takes data_video.getMedia() and cuts out substring(len - 11). That assumes the id is the last 11 characters of the full string. A query string such as a share tracking parameter, or a fragment, pushes the real id out of that window. If the string is shorter than 11 characters, the negative start index throws StringIndexOutOfBoundsException.

I'll run the media string through Uri.parse and take getPath(). That drops the query and fragment, and the last 11 characters of the path are the id for short links. I'll clamp the start index with Math.max(0, len - 11) so short input can't crash. getPath() may return null for an opaque or odd string, and I probably need to check that. AllVideoAdapter has the same logic and needs the same fix. A test should click a youtu.be link with a query string and assert which id gets launched, and also cover a very short link.